The Compose browser screen creates its web view without anything listening to the page. Loading progress, the tab's title and url, and the navigation and security state are never reported back, so a tab whose page loads keeps stale information. Also, pressing the keyboard action in the address bar does nothing, so a typed address cannot be loaded from the keyboard. The screen should pass page events to the browser view model so the tab's state follows the page. Its address bar should load on the keyboard's search action, as the app's other address bars do.

Today BrowserScreen builds a fresh XWalkView when no view exists. It first runs cleanupViews and destroyBrowser, then stores the new view in viewModel.web. Nothing is attached to it, so whatever the engine reports about the page is dropped. The address bar is a BasicTextField with an onKeyboardAction that calls loadIfNeeded. With no keyboardOptions given, the default IME action applies, and with that default the handler is never invoked. That is why the bar cannot load anything.

In the view model I am writing an inner class, UIClientBridge, that implements TentaUIClient.UIClientListener. It keeps progress, navigation buttons, security state, url and title in the view model's state. Progress only counts while browserConnectionManager.isConnected holds and a load is running (webLoadingProgress is not zero), and 100 resets it to zero. The resource side needs adBlockManager, webShieldManager and belviZaManager, so those constructor parameters become private vals. In the screen, the natural place to wire this up is the same also block where the view is created and assigned. I set a TentaUIClient over the view and a UIClientBridge built with the composable's context, plus a TentaResourceClient over viewModel.resourceClientBridge and viewModel.pluginHandler. I attach both before viewModel.web is set, so no early callback comes in while the view is still unwired. A reused view is not attached again, which is fine because it was already wired when it was made.

For the address bar I set ImeAction.Search, matching the other bars, rather than moving the load somewhere else. The test has to cover the whole path. It opens a page by the openurl link, makes the shadow web view report successful page-load callbacks, sets the address bar text, and invokes its IME action. It then checks that the tab model's title in the zone repository becomes the second address. FromStart needs a webView() helper for this, and loadedUrl should be rewritten on top of it.